The plugin still relies on a bundled, hand-copied bStats metrics class that has nested chart types. I want to move to the official bStats library so metrics stay maintained and compatible. The plugin should keep reporting its total-deaths chart exactly as it does now.

Right now the main plugin class builds its custom chart as Metrics.SingleLineChart, a nested class of a Metrics type that probably lives in the project as a copied source file. The chart id "212101" and the Callable that sums deaths across known players stay as they are. In the official bStats library, Metrics sits in org.bstats.bukkit and the chart classes sit in their own package, org.bstats.charts. So I import both and build a plain SingleLineChart. I keep the Callable as it is. Any other nested-chart usage would also need rewriting.

Other work is needed outside this class. The build needs the bStats dependency, and it needs shading and relocation so the package cannot clash with other plugins. The old local Metrics source should be deleted so it does not shadow the library. I also still need to check how metrics is constructed, since the official constructor takes the plugin and a numeric id. A test should confirm the plugin enables and registers the chart.